The comments in the client-editing test carry tracker references, a "J94" tag on the class description and "issue 46" with a pixel detail on the toolbar check. These tags mean nothing to someone reading the test on its own. The comments should describe only the behaviour under test, so they stay readable and don't go stale.

EditClientActivitiesTest opens with a comment, tagged "J94", about the client's basic info, address and bank details edited from the account tab's info card. It says these are sent by the sync that follows each save, that the header shows the new name, and that the later download keeps what the backend stored. Inside edit, another comment explains the toolbar assertion and adds an "issue 46" note that the general info editor's toolbar was 56 px high. A reader can't act on either reference. The 56 px remark records a past defect rather than what the assertion checks, which is that every shown child of the toolbar sits between its top padding and its height.

I'll drop the "J94:" prefix and capitalise the sentence that follows. I'll cut the parenthetical from the toolbar comment and keep its statement that the title and Save sit under the status bar. No logic changes, so no new test is needed, and the existing assertions keep pinning the same behaviour. Other test files probably carry similar tags and are worth a look in the same pass.